The pager registers and unregisters its activity hook with the Application only by casting it to Application.ActivityLifecycleCallbacks. If the hook is ever the wrong type, this fails only at runtime in SDK mode. The hook should be typed so the compiler checks it.

When the pager arms its hook in SDK mode, it passes `hook` to registerActivityLifecycleCallbacks with an explicit cast to Application.ActivityLifecycleCallbacks. Teardown does the same with `this.hook` before unregisterActivityLifecycleCallbacks. The casts suggest `hook` is declared as a broader type than the callback interface. That means any mismatch shows up as a ClassCastException on a path that runs only when an Application is reachable. I want the hook declared, or returned by whatever builds it, as a type that implements the callback interface. Then both calls take it directly and the casts go away.

Once the type is narrowed, I have to check the field declaration and any factory or other files that assign `hook`, and make sure each one yields a real lifecycle-callbacks implementation. The null checks on `application` stay as they are. A test should confirm that the same instance is registered in SDK mode and unregistered on teardown.